Several screens, including the premium subscription sheet, call view visibility, click registration and currency formatting through a shared helper whose members have unclear names: calls like m_2.F0, m_2.Q, m_2.J and m_2.p(view, listener, 0L, 6) give no hint of what they do. This makes the screens hard to read and change safely. The helpers should be readable and live in the app's own common code, so each call says what it does. Every screen must behave exactly as before: the same views shown or hidden, the same currency prefix on prices, and the same click handling.

In the subscription sheet, the previous-balance logic makes tvPreviousBalanceRate visible with m_2.F0 when previousBalance is at least 1. Otherwise it hides tvPreviousBalanceRate and tvPreviousBalance with m_2.Q. The labelFour and labelOne prices are prefixed with m_2.J(). The close, verify and action views get listeners through m_2.p(view, listener, 0L, 6). From how these are used, F0 probably means visible, Q means gone, J returns the currency symbol, and p sets a debounced click listener whose trailing 0L and 6 probably just select default behaviour. None of that shows at the call sites, which is the real problem.

I'll move these into app.common: visible() and gone() as View extensions, getCurrencySymbol(), and setDebouncedClickListener() with defaults. Extensions read naturally on binding fields. I could wrap m_2 in thin aliases instead, but the package would still be an odd appcompat location, and every screen would keep depending on it. Before the callers switch, I have to confirm that the new defaults match what p did when given delay 0 and 6. Otherwise debounce timing changes without anyone noticing.

This is a pure substitution, so I'll keep each call's target and order. The balance branch keeps its existing pair of visible() calls on tvPreviousBalanceRate, while the else branch still hides both views. Whether tvPreviousBalance needs showing there still needs a look separately. The same swap applies to the login, theme colours, freebie popup and switch-orders screens. That also covers the dp-to-px conversion and the fragment-result call, where the misspelled request key must stay byte-identical.

Tests should cover a previousBalance of 0.5 hiding the balance views, and 1 showing the rate and subtracting it from the price. The label text should begin with the currency symbol. Each registered view should still trigger its handler exactly once per tap, with the same debounce as before.